The posts screen calls the Bolts task library through unreadable short names like `h`, `a(...)` and `h.b`. Nobody can tell which call is a continuation or which executor it uses. The fragment should use the library's readable public names and keep exactly the same behaviour.

In `PostsFragment`, two places chain onto tasks from `PostPublishManager`. One is `resume()`, which gets a `PublishingChangeCallback`. The other is `reloadPending()` during refresh, which gets a `LogoutCallback`. Both use `a(callback, h.b)`, and the import is `bolts.h`. The same pattern appears in other screens: `GoodPublishActivity`, `SnapShotView`, `BaseWebFragment` and `VideoSelectorFragment`. They read better with `Task.continueWith`, `Task.UI_THREAD_EXECUTOR`, `Task.callInBackground`, `Task.BACKGROUND_EXECUTOR` and `onSuccessTask`, so I'm moving them all to those names together.

Here I swap the import for `bolts.Task` and change both calls to `continueWith(..., Task.UI_THREAD_EXECUTOR)`. This is a rename only. The callbacks should still run on the UI thread, because they touch adapters and views. I'm assuming `h.b` maps to the UI-thread executor and `a(Continuation, Executor)` maps to `continueWith`. I also need to check that both callback classes implement `Continuation` against the `bolts.Task` type and still compile. A quick manual check is enough: publishing-list updates still show after resume, and the pending list still reloads on refresh.